Several UI classes carry leftover noise that makes them harder to read. There are redundant parentheses around expressions that are being cast, casts the compiler no longer needs, a duplicated view lookup and an unused import. The code should be tidied so intent is clear and lint warnings go away, with no change in runtime behaviour.

In this live-news fragment, `init()` casts the result of `mView.findViewById(R.id.view_holder)` to `SuperRecyclerView`, with the call wrapped in an extra pair of parentheses. Both full-screen paths, the branch that sets `isFullScreen = true` and `FullToSmaill()`, write `((VideoBaseActivity) (getActivity()))`, again with a redundant inner pair. The extra parentheses don't change how the cast binds, since a method call already binds tighter than a cast. Dropping them changes nothing at runtime and just reads cleaner.

I keep the casts themselves here. `mView.findViewById` is probably typed as `View`, so the fragment still needs the `SuperRecyclerView` cast, and `getActivity()` still needs the `VideoBaseActivity` cast. The activity base class can drop its cast instead, because `findView` there probably returns a generic type that is inferred. The same cleanup removes a duplicated `imageView` assignment and an unused `NonNull` import in the release fragment. Since the intent is behaviour-neutral, no new test is needed. Building cleanly and toggling full screen on and off once is enough to confirm it.